The data-binding classes look up their layout resources through `R.LayoutIds` (for example `R.LayoutIds.homeSchoolItem` in `HomeSchoolItemBinding2`). The project's layout IDs should instead be reached through the standard `R.layout` class. The deprecated `bind` and `inflate` overloads that take a component should point at the same layout resources through that standard class, so the bindings line up with how layout IDs are referenced elsewhere.

Today the three deprecated overloads in `HomeSchoolItemBinding2` take an explicit component. These are `bind(View, Object)`, the four-argument `inflate` with a root and attach flag, and the two-argument `inflate` with no parent. Each passes `R.LayoutIds.homeSchoolItem` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The problem is probably just that `R.LayoutIds` is not the generated nested class for layouts, which is `R.layout`. I still need to confirm whether `LayoutIds` resolves at all or is some alias. Either way, the layout ID should come from `R.layout.homeSchoolItem`.

The fix is to change the qualifier only. The field name, the casts and the arguments (root, attachToRoot, null and false, component) stay as they are. I'm not adding a local constant or helper, because every sibling binding (TextBinding2, ImagePairBinding3, SingleImageBinding, DetailPageBinding2, MultiViewBinding, RecyclerPageBinding2) needs the same one-token swap, and keeping them uniform matters more. I should also search the rest of the project for leftover `R.LayoutIds` references, including the non-deprecated overloads outside these hunks. A test should inflate and bind each class through its component overloads and check that the returned binding is the right subclass with no ClassCastException.